The photo list misbehaves in several small ways. When photos are reloaded, the list's change animations come out wrong. When a row is reused while scrolling fast, it can end up showing another photo's thumbnail. If the interstitial ad fails to show, tapping edit does nothing at all. The rename dialog's "name exists" warning ignores surrounding spaces, even though Save trims them. And "Delete successful" appears even when the file was not deleted. Each of these should behave correctly, so that what the user sees matches what actually happened.

Start with updateData. It builds DiffUtilCallback(newPhotos, photos), runs calculateDiff, dispatches the result, and only then replaces the contents of photos. The callback probably takes the old list first and the new list second, as DiffUtil callbacks usually do. If so, the adapter computes the diff backwards: insertions are reported as removals against a list it is about to replace. The fix is to pass photos as the old list and newPhotos as the new one. The order of diffing before clearing stays as it is, so photos still holds the old data at diff time.

Thumbnail loading in PhotoViewHolder.bind starts a GlobalScope coroutine on Main. That coroutine awaits getBitmap on IO and then sets the image. When a holder is rebound before an earlier load finishes, both coroutines complete, and whichever finishes last wins. The row can then show a stale photo. I'll keep a Job on the holder, cancel it at the start of bind, and store the new launch in it. Cancelling is enough because withContext checks for cancellation when it returns to Main, so the old coroutine never reaches setImageBitmap. A Glide-style loader or a tag comparison on the view would also work, but the first is a bigger change and the second is more fragile than cancelling. VideoAdapter and the sticker adapter use the same launch pattern, so they get the same holder-level Job.

The ad callback opens the editor only from onAdDismissedFullScreenContent. It reads the photo that startEditPhotoActivity stored just before show(). onAdFailedToShowFullScreenContent only logs, so a failed ad silently swallows the tap. Calling onAdDismissedFullScreenContent from the failure handler reuses that exact path, including its catch for the case where no photo was stored. That is better than duplicating the intent-building code. I'll update the comment above the callback so it says a failed show opens the editor too.

In the rename dialog, onTextChanged builds the candidate path from the raw text. Save trims the name, so typing an existing name with a trailing space hides the warning while Save would still collide. The check should use s.toString().trim() when building the path. The s!!.isNotEmpty() guard still looks at the untrimmed text, so a name made only of spaces behaves differently from an empty one. That probably needs a look, though Save rejects blank names on its own. The video rename check gets the same trimming.

For delete, the click handler calls deletePhoto and shows the Snackbar unconditionally whenever recyclerView is set. deletePhoto swallows exceptions and does not return the result of FileManger.deleteFile. I'll make it return a Boolean: the isDelete value on the normal path, and false after the catch. The handler then shows the message only when that returns true and recyclerView is non-null. The list update inside deletePhoto stays under its existing isDelete condition.

Tests should pin down five things. Reloading with added and removed photos should produce correctly directed notifications. Rebinding a holder before the first load finishes should leave the second bitmap in place. A failed ad show should still start EditPhotoActivity. A name matching an existing file apart from surrounding spaces should raise the error. A delete whose file removal fails should show no Snackbar and leave the row in place.